The view binding class for the refund_honey layout (RefundHoneyBinding) imports androidx.annotation.NonNull and androidx.annotation.Nullable and marks every field, parameter and return value with them. The sibling binding classes, such as those for profile, ad_place_check, user_list and profile_info, do the same. We want these binding classes to stop depending on the androidx annotation library and compile with only the view binding and Android framework types. Their public API and runtime behaviour should stay exactly as they are.

RefundHoneyBinding currently holds a private LinearLayout rootView and four public final views: btnRefund, selectCash, tvAbleMoney and tvRemainCash. All of them carry @NonNull, as do the private constructor's parameters and the return types of getRoot, both inflate overloads and bind. The three-argument inflate marks parent as @Nullable. The only reasons the file touches androidx.annotation are these markers and the two imports. Nothing in the logic reads them: inflate still calls inflater.inflate with R.layout.refund_honey, adds to the parent when attachToParent is true, and passes the result to bind, which does its missingId lookup starting from R.id.btn_refund.

I could add the annotation library as a dependency instead, but the goal is for these classes not to need it. So I strip every @NonNull and @Nullable, drop both imports, and re-wrap the constructor and inflate signatures to fit. Signatures, visibility, field names and method bodies stay the same. One side effect: Kotlin callers will probably see platform types instead of non-null types after this. Any Kotlin code relying on that needs a look, though the types and values returned do not change. The declared nullability of parent also goes away. The code path is untouched, so a null parent with attachToParent true behaves as it does now.

The same edit has to go into ProfileBinding, AdPlaceCheckBinding, UserListBinding, ProfileInfoBinding and the other binding classes that carry these imports. If one is left out, the dependency stays. A check should confirm that the module compiles with no androidx.annotation reference left in these classes. It should also confirm that inflate and bind still return a binding whose views are the ones found by id, and that bind still reports a missing id as before.